The language DAO, like the other DAO implementations, is written against persistence types and methods with opaque short names. These include t_2 for the database, h_2 for the insert adapter, and one-letter calls such as e(), i(), A(), M(), m() and x(). Nobody can read it or check it without cross-referencing what each name means. We want the language DAO to use the named Room and SQLite API: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. Its behaviour must stay exactly the same: the same SQL, binding, transactions and LiveData results.

Today LanguageDaoImpl holds a t_2 as its database, an h_2<LanguageEntity> insertion adapter, and a c0_2 for the shared DELETE statement. insertAll calls d(), then e(), then j(list) on the adapter, then A(), and finally i() in a finally block. clear() acquires a statement with b(), runs o(), and releases it with h(). The two LiveData queries build a w_2 with j(sql, n) and go through __db.l().d(...). Inside call() they use d1.b_2.b for the cursor and d1.a_2.e for column lookup. The comments around these calls already say what some steps mean, for example "only passed to v() here" for release. So the code is understandable only by trusting those comments.

The problem is readability and maintainability, not runtime behaviour. The names carry no meaning, so a reviewer cannot confirm things by reading. Examples are that M binds null, that x binds a long, and that the begin/setSuccessful/end ordering is correct. The other DAOs (StoreModelDao, DetailStoreDaoImpl, HistoryDaoImpl) are being moved to the same named API at the same time. This file should match them so the DAO layer reads consistently.

I map each call to its Room counterpart by its role. d() becomes assertNotSuspendingTransaction, e() becomes beginTransaction, A() becomes setTransactionSuccessful, and i() becomes endTransaction. On the adapter, e() becomes createQuery, i() becomes bind, and j() becomes insert. On the shared statement, b() becomes acquire and h() becomes release. On the statement, M becomes bindNull, m becomes bindString, x becomes bindLong, and o() becomes executeUpdateDelete. For queries, w_2.j becomes RoomSQLiteQuery.acquire and v() becomes release. l().d() becomes getInvalidationTracker().createLiveData, b_2.b becomes DBUtil.query, and a_2.e becomes CursorUtil.getColumnIndexOrThrow. I could instead wrap the short names behind local helpers. That adds a layer and leaves the real types hidden, so referencing the library types directly is cleaner. It also matches what the sibling files are doing.

Edge cases are about keeping things identical. The SQL strings stay the same: INSERT OR IGNORE with four columns in order, the unconditioned DELETE, the plain select, and the LIKE lookup. Placeholder positions 1 to 4 must stay aligned with the column list. sizeMaxDetailPage and total still go through bindLong with no null branch. The null check for the LIKE argument must still call bindNull so that a null value matches no row. The RoomSQLiteQuery must still be released only in finalize(), because call() runs on every invalidation and reuses the same statement. In clear(), release must stay in the finally block after endTransaction, so the shared statement is returned even if the delete throws.

Beyond this file, the imports change from the b1 and g1 packages to androidx.room, androidx.room.util and androidx.sqlite.db. Whatever constructs LanguageDaoImpl now has to pass a RoomDatabase. That is probably the database class's DAO accessor, and it still needs a look so it matches the new constructor type. The build also has to depend on the Room runtime and the SQLite support artifacts, which I still need to check.

A test should pin down the following behaviour with an in-memory database. insertAll with a duplicate key keeps the first row. clear() empties the table. observeAll emits an empty list rather than null for an empty table. The LIKE query returns null when nothing matches. listDetail round-trips through Converters, and the two int columns read back unchanged.